The transport GUI panels, this synchronization panel among them, still depend on the Site Manager palette class for their user-foreground background colour. They also import common widgets such as ClientProperties, PPanel and PLabel from the old com.jalsalor.widgets packages. These widgets and the palette are meant to come from the shared Nokia/Poseidon libraries, so the panels should no longer need Site Manager GUI code or the legacy widget packages for them. The look of the panels should stay the same.

Right now SynchronizationPanel extends the PPanel from com.jalsalor.widgets and uses PLabel and ClientProperties from the same family. It colours two things with SiteMgrPalette.LNF_USER_FOREGROUND: the active-source icon-and-text panel and the table header. SiteMgrPalette lives in com.nokia.em.sitemgr.gui, which ties a transport panel to Site Manager's GUI package only to get one colour. The shared palette is com.nokia.em.poseidon.util.NokiaPalette, and it probably exposes the same LNF_USER_FOREGROUND constant. I still need to check that it exists under that name and has the same value, so nothing changes visually.

The fix is a straight import swap plus renaming the two palette references. I am not adding a local colour constant or reading the colour from UIManager. Sibling views such as DhcpAddressesView, IubSummaryView and ImaGroupStatusView get the same NokiaPalette substitution, and keeping them uniform matters. ClientProperties, PPanel and PLabel move to com.nokia.widgets. PStaticLabel has no counterpart in that package yet, so it stays on com.jalsalor.widgets.labels. Mixing the two sources there has to compile, and PLabel's setLabelType still needs to accept ClientProperties.LABEL_SYSTEM_TEXT from the new package.

Other panels need the same migration. PIpAddressField and ProgressBarUI move to com.nokia.em.poseidon.widgets rather than com.nokia.widgets, so each import needs checking individually. The main test is that the module builds without sitemgr.gui. Beyond that, a simple check should confirm that the header and source panel backgrounds equal NokiaPalette.LNF_USER_FOREGROUND and that the labels keep their system-text type.